The field validators reject input they should accept. A national ID number whose 18th character is the check letter X fails. Valid 15-digit and 14-digit card numbers probably fail too. Length limits treat their own bounds as out of range, so a 3-character value fails a 3-to-8 rule and a 10-character value fails a maximum of 10. Users filling in loan forms hit false errors on good data.

Wanted: X is accepted only as the final ID character, and card numbers of 14 and 15 digits pass while 13 digits do not. Length bounds become inclusive. Numeric range checks stay exclusive, but they reject non-numeric or empty input cleanly, and the minimum check produces a readable message.

Today RegexTool.idcard rejects "11010119900101123X". The old test treats that as correct, but X is a legitimate check character. The card case has only a Visa-style 16-digit example, so I can't tell what shorter lengths do now. The length checks are exclusive at both ends: rangelength("abc", 3, 8) is false and maxlength at exactly 10 is false. The old test even names this behaviour, lengthAndRangeBoundsAreExclusive. Most form rules in this app are written as "3 to 8 characters", so an exclusive bound contradicts what users are told.

I want to fix the validators and keep the range semantics split. Length bounds become inclusive for rangelength, maxlength and minlength. Value bounds for range stay exclusive: "9" in (0, 10) passes and "10" does not. I'm not making range inclusive as well, because the existing assertions show exclusive value checks are relied on. For the ID, X must be allowed only in the last position, so "1101011990010112X4" still fails. Simply adding X to the allowed character class would accept it anywhere. For cards, 14 and 15 digits must pass and a 13-digit Visa-like number must fail.

Input that is not a number needs care. range("十", 0, 10) and max("", 10) should return false rather than throw on parsing. min returns an object carrying msg, and for a non-numeric value it should read "金额应该大于0", built from the field label and the bound. The test needs to cover every boundary on both sides: exactly at the minimum and maximum, one character outside each, and the X placement. I'll rename the test to say that length bounds are inclusive and value bounds are exclusive. assertEquals is needed for the msg check, so the imports probably need a look.